The kitchen screens configuration screen lists the shop's kitchen screens by reading the HioScreen table directly. It should show the kitchen screens the POS configuration itself holds, with each one's name, IP address and port. That way what the screen displays matches the devices the terminal is actually configured to use.

Right now KitchenScreensActivity gets a DaoHioScreen instance through Dependencies in onCreate. It calls getKitchenScreens() and adds one label per KitchenScreenDevice, showing name, IP address and port, each row spaced by its index. That bypasses the configuration the FileActivity base already carries, so the list can differ from the devices the POS's configuration holds. The fix is to iterate configuration.getKitchenScreens() instead. The same KitchenScreenDevice type comes back, so the label building stays untouched.

With that, the Dependencies and DaoHioScreen imports become unused and go away, and the class comment should describe the POS's kitchen screen devices rather than the HioScreen table. I still need to check that the configuration field reachable from FileActivity exposes getKitchenScreens() and what it returns when the shop has no kitchen screens. An empty list should just leave the form blank. A test should seed a kitchen screen into the POS configuration and check that its name, address and port appear as a label.